The Cart tab in the bottom bar opens a blank screen. Whatever a customer adds from the menu never appears anywhere, so they cannot review their order, change quantities, remove dishes or place the order. The Cart tab should show a "Корзина" header with a way to empty the cart. Below that, each cart line should show the dish, its chosen option and addons, the line's sum, the unit price, and a minus/plus quantity control, where minus at one removes the line. The checkout form follows. Other tabs that have no screen yet may stay empty.

Right now the main screen opens one replaceable group per tab, keyed on -1180245913 plus the tab's ordinal, and closes it straight away. Nothing is emitted inside that group for any tab, and the comment says so: a tab whose screen is not part of the app yet shows nothing. Because of that, the cart the menu fills has no place to appear. The fix at this spot is small. Inside the per-tab group, when the tab is MainTab.CART, I call CheckoutScreen.CheckoutContent with the view model. The group key and its closing stay exactly as they are, so switching tabs still replaces the whole screen, and every other tab still renders nothing.

CheckoutContent lives in the checkout file and owns the form: delivery or pickup, addresses, payment, promo code, totals and submit. The cart part is separate. It is the title row and the list of lines, and I put both here next to the existing cart composables, CartContentRestart and the tab-button code. CheckoutContent calls them as GeometryUtils.CartHeader and CartItems. Their restart scopes do not get a new class each. They reuse CheckoutScreen.Restart with their own indices, 2 and 3, so one restart type serves all the pieces of the Cart tab.

CartHeader is a full-width row with "Корзина" at 22 and the clear button. The button's content is a stored lambda, clearCartLabel, which wraps OrderButtonContent.clearCartButton ("Очистить корзину"). Its click handler is a ProfileStateAction(viewModel, 0), remembered in a slot and rebuilt only when the view model changes, so recomposition does not keep allocating a new one. Both composables skip when the view model is unchanged and the composer allows skipping, following the same dirty-bit pattern as the rest of the file.

CartItems lays out a column with 10 between cards and walks viewModel.getCartLines(). Each card is a column padded by 12. Its top row holds the product name in bold at 16 and the line total, formatted by OrderText.formatRubles from unitPrice() times quantity. Under that comes a detail line. It starts with the selected option's name, if there is one, and then adds each selected addon as "+ name", separated by ", ". The detail text is drawn only when the string is non-empty, inside its own group so that showing and hiding it does not shift later slots. Last is a row with spacing 12 containing the "−" button, the quantity, the "+" button and the unit price followed by " / шт." in the secondary colour.

Each stepper button is a round 36-unit box on the card colour with a clickable modifier, drawn by a private stepButton helper so the two buttons cannot drift apart. The clicks are TextSetAction with the view model, the line and 0 or 1. I expect TextSetAction to drop the line when "−" is pressed at quantity one rather than going to zero, but I still need to check that in TextSetAction itself. These actions are created on every composition and not remembered. That is acceptable for cheap click objects, but it does mean the buttons recompose whenever their parent does. An empty cart simply produces an empty column. The header still shows, and pressing clear there should be harmless.

A test should pin down several things. The Cart tab shows the header and one card per line, and the other tabs stay empty. A line's sum is unitPrice() times quantity, and the unit price line ends in " / шт.". The details read as "option, + addon1, + addon2", and they are absent when there is no option and no addon. "+" raises the quantity by one, "−" lowers it, and "−" at one removes the line. The clear button empties the cart, and the list then recomposes to nothing.